The full-story layout now has a content container and a placeholder view with ids, but the ViewFullStoryBinding class does not expose them. Code that shows or hides the story content or the placeholder has no typed access to those views. Expose both on the binding so callers can use them directly.

Right now ViewFullStoryBinding keeps typed final fields for frameLayout, headerLayout, linearLayout, shimmerLayout and footerLayout, and its protected constructor takes only those. The layout probably now also holds a FrameLayout for the content and a plain View used as a placeholder. The binding has no fields for either, so callers would have to fall back on findViewById. I am adding two public final fields, contentContainer typed as FrameLayout and placeholderView typed as View. I append them as trailing constructor parameters and assign them in the constructor. The other binding classes get the same treatment, so the pattern stays consistent.

The order of constructor arguments is the risk. ViewFullStoryBindingImpl has to pass the new views after the existing ones, cast from bindings[6] and bindings[7]. It also has to raise the mapBindings count from 6 to 8 so those slots exist. Its sViewsWithIds table probably needs entries mapping the new ids to indices 6 and 7, and that still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check they are the views with the matching ids.